The instruction send view is hard to read and maintain. Its adapter hooks carry meaningless names, and the callbacks for the time picker, the select dialog and the text inputs are general-purpose objects that pick their behaviour from bare integer codes (21, 20, 2, 3). Nobody can tell what a picked time or option does to the rule list without tracing those codes elsewhere. The view should read plainly, with each hook and callback saying what it is for. Time, select, text and password rows must behave as before for users.

Today the view builds a multi-type adapter whose overrides are called c(), a() and d(). The comment above the view-type assignment even has to explain that types are "registered in c() and matched in a()". Time rows hand the external itemListener a GuideCallback built with code 21, and select rows a GuideCallback with code 20. Both text and password inputs attach an InputTextWatcher with a leading 2. The built-in select dialog's cancel button gets CancelAction(3). Each of these is a switchboard class, so the integer decides the behaviour, and none of it is visible here.

The cause is the shared, code-dispatched helpers and the unnamed base-adapter hooks. So I will give each role its own callable. For time rows I want a listener that takes the picked time, stores it on the rule as valueLong and notifies the adapter. For select rows I want one that implements ItemSelectInterface and delegates to the view's selectItem with the list and adapter, so only the picked option is marked. The text watcher becomes a single-purpose TrimmedTextWatcher taking just the edit text and the InstructValueSetter; the setter still carries 0 for text and 1 for password. I could instead keep GuideCallback and put named constants in place of 20 and 21. But that keeps unrelated behaviour routed through one class and still hides what the callback does. Separate classes in the sendview package, next to InstructSendBinding and InstructValueSetter, are clearer.

The overrides become addItemTypes(), convert() and initRecyclerView(), and the comment's reference has to follow. The last hook's parameter type also changes from the opaque o0_2 to RecyclerView.Adapter<*>, named adapter. The hook's comment says the adapter is attached there, so that name fits. This only compiles if the base multi-adapter class declares matching signatures. I still need to check that, and check every other subclass that overrides these hooks. ScreenUtils moves to utils.ScreenUtils, so that import changes, and the o0_2, GuideCallback and CancelAction imports go.

The riskiest edge case is the cancel button. I am passing a null View.OnClickListener in place of CancelAction(3). That is only right if the dialog builder dismisses on cancel by itself when no listener is given. I still need to look at how the dialog treats a null cancel action. Otherwise the cancel button would do nothing. The fallback logic stays as it is: the built-in time picker or list dialog runs only when itemListener's operateTimeDialog or operateListDialog does not return true. So a null listener, or one returning false, still gets the default UI. The new callables have to work both as the plain function type and, for select, as ItemSelectInterface, because external handlers may call either.

For the password path, I must keep the watcher's value setter index at 1 and text at 0. Swapping them would write input into the wrong field. The trimming behaviour of TrimmedTextWatcher should match what code 2 did before. I will confirm that before relying on the name.

A test should pin down four things. Picking a time through the passed listener updates the rule's valueLong and refreshes the list. Selecting an option through either entry point leaves exactly that option selected. Typing into text and password rows stores the value under the right index. And the fallback dialogs still appear when itemListener declines, with cancel closing the select dialog.